The tracking calls in the quick-pay config cache observer use reporting methods named for pay-type verification ("pay types result", "verify type failure", and so on). What this code actually traces is the quick-pay config cache: starting it, its per-code results, timeouts, and refreshes after a downgrade. Anyone reading the observer or the reporting layer is misled about what each event means, and the reporter's methods for cache hits have the same problem. The reporting methods should be named for the events they record. The data sent must not change, so existing dashboards keep working.

Right now the observer reports through four view-model methods: reportPayTypesResult, reportVerifyTypeFailure, reportVerifyTypeResult and reportPayTypesVerify. Each one forwards to the method of the same name on TradeTrackReporter, adding the request's processToken, mType and isAutoRenew, and drops the call silently when the request is null. The names and the Chinese KDoc on PaySafeViewModel talk about checking payment methods. The call sites say something else. One reports once both cache starts have been requested, not after their callbacks finish. One fires on the ERROR branch. The verify-type-failure calls come right after initQuickPayConfig is re-run following a downgrade, always with CODE_02_001_0021. The verify-type-result call fires where the downgrade info is cleared and the config is rebuilt. The pay-types-verify calls cover the fingerprint and password cache paths, once per payment code, plus warnings for an empty code list or disabled fingerprint.

So the cause is plain naming drift. The methods were probably written for a different flow and then reused here. I want each name to say what it records. The one that reports the start becomes reportQuickPayConfigCache. The per-code results and warnings become reportQuickPayConfigCacheResult. The post-downgrade re-init becomes reportQuickPayConfigUpdate. The one at the downgrade-clearing site becomes reportQuickPayConfigTimeout. I rename them together in PaySafeViewModel and in TradeTrackReporter, and update their KDoc, so both layers stay in step. The reporter's free-password methods get the same treatment, since each one already builds a specific cache-hit payload: reportFreePwdPayResult builds buildPwdStatusCacheHitParams, reportFreePwdPayCode builds buildRandomIdCacheHitParams, and so on. Their callers in PassVerifyUseCase and PasskeyVerifyUseCase have to change as well.

The code suggests an easier route: keep the old methods and add new-named wrappers, or mark the old ones deprecated. I would rather not. That leaves two names for one event, and the misleading one stays around to be picked up again. A straight rename lets the compiler show me every caller I need to touch. I still need to search the project for any other callers of the old names, including reflection or string-based lookups, though I don't expect any.

Behaviour has to stay exactly the same. Every argument list stays the same: the same bizNode, the same status codes, the same BizResult values and messages. The ordering quirks remain too. The success report still goes out before the start callbacks complete. A null it.third still turns both paymentCode and verifyType into the text "null". The empty-list warning is still the only trace when there are no codes. Scene resolution in the reporter doesn't depend on the method names. The free-password methods still fix the scene to FREE_PWD_PAY. The timeout and update methods still resolve the scene without payType, and the update method still sends no event name. I'm only touching identifiers and comments, not the bodies that build the payloads.

The edge cases to watch are the ones already in the code. A null request means nothing is reported. The ERROR branch reports paymentCodes serialized as JSON. The disabled-fingerprint branch carries all four flags, so the report shows which one blocked fingerprint pay. None of these branches moves. Since the diff touches so many call sites, I need to be careful that the right old name maps to the right new name at each site. Mixing up the cache-result and timeout methods would compile but report under the wrong semantics, because their parameter shapes are identical.

A test should pin the payloads, not the names. For each renamed method, capture what AutoTrace receives for a fixed PayRequest and check that bizNode, bizCode, bizResult, the error message, verifyType, the event name and the scene match what the old method produced. I'd add one test that a null request uploads nothing, and one for the observer's ERROR branch checking the JSON payTypes string.